Several names across the app carry meaningless numeric suffixes or misleading labels. Examples are the database file-name constant DB_NAME02, adapter02, startA, and fileName where the value is really a clock-in status. They make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

The database manager exposes a public static DB_NAME02 holding "yingshi.db". create passes it to context.getDatabasePath when building the Room database with allowMainThreadQueries. The getInstance comment also refers to it. The "02" suffix suggests a second database exists, but the annotation lists a single database at version 1. The suffix is unclear and misleads, so I want the plain name DB_NAME. Only the identifier changes. The string value stays "yingshi.db", so the on-disk path and the existing user data stay the same, and no migration or version bump is needed.

The field is public static, so any other reference to DB_NAME02 in the project has to be renamed too, or the build breaks. That still needs a search. The comment in getInstance should name the new constant. The same cleanup covers the other unclear names, such as startA, adapter02, and fileName for the status extra. For the database, a check is enough that the instance still opens yingshi.db and reads the existing rows.